In the clip editor, trimming the end of a clip by a chosen number of seconds barely moves it. The value from the picker is treated as milliseconds. Picking one second should move the clip end by a full second, as the docs describe, and fractional seconds should work too.

Today the kind 2 action casts the incoming value to Number and calls longValue(). It adds that to clip.endMs, clamps the result to clip.durationMs when the duration is positive, and stores the same offset as the selection end. The picker hands over seconds, probably as a float, so a choice of 1.5 becomes an offset of 1 ms. The fix converts at the point of use: read the value as a float, multiply by 1000 and round to a long. Rounding rather than truncating guards against float error, where a product could land just under a whole number of milliseconds. Because the offset itself is now in milliseconds, the clamp and the selection end both become correct without further change.

The trim-start action in d0 has the same bug, so I'm fixing both together and aligning the doc comments. A test should pin down that 1.5 moves the end by 1500 ms, that negative values shrink the clip, and that the end is still capped at durationMs.